The subcomponent factories in the app.di package null-check their argument through an unclear helper, f.d.m_2.b, so a reader cannot tell what the call does. The same check should use a clearly named, standard not-null precondition, in this factory and in all its siblings.

Right now ShopLoadingScreenSubcomponentFactory.create passes the ShopLoadingScreen to f.d.m_2.b before building a ShopLoadingScreenSubcomponentImpl from the parent shopActivitySubcomponentImpl and the screen. The comment only says it "runs the check", and the name tells nothing. The sibling factories carry comments saying the instance must be non-null, so this is a null check under an unclear name. I'll call Dagger's Preconditions.checkNotNull and import dagger.internal.Preconditions. That is the standard helper in Dagger-generated factories. I prefer it over Objects.requireNonNull because it matches the rest of the DI layer.

The same one-line swap applies across the other factories, such as IapPopup, LoginFragment, VideoPlayerActivity and FullscreenLoadingFragment. The comment in IapPopupSubcomponentFactory that names the old helper needs rewording too. Whether f.d.m_2.b is still used anywhere afterwards needs a look. A test should check that create(null) still throws a NullPointerException and that a non-null screen still yields a subcomponent.